Clay golems run out of air and take drowning damage when they end up submerged in water, just like zombies do. Golems should never drown. They should keep full air and health underwater while ordinary mobs still drown, so players do not lose golems to ponds or flooded areas.

Right now the golem probably inherits vanilla air handling. Its air supply ticks down while its head is in water, and once it hits zero it takes drowning damage. The likely fix is to have the golem report that it can breathe underwater, or otherwise opt out of air loss, so that its air supply stays at the maximum. I prefer that over refilling air every tick or cancelling damage of the drowning type. It addresses the cause, and it leaves other damage sources alone. I still need to check whether the behaviour belongs on the base golem class so every golem variant shares it, because the test sits in the shared-behaviour suite.

The test should put a zombie and a clay golem each under a three-block column of water and run 400 ticks. That is long enough for a zombie to exhaust its air and take damage. The test then asserts that the golem's air supply is exactly 300, the full value, and that its health equals max health. It also checks that the zombie was hurt, which proves the water setup actually causes drowning.